On the user gift list screen, pulling down to refresh shows the spinner but never reloads anything, so users cannot see newly received gifts without leaving and reopening the screen. Pull-to-refresh should reload the gift list for the same user.

Today the activity builds a five-column grid and wires the SwipeRefreshLayout with an OnRefreshListener whose onRefresh body is empty. The class comment says the list is loaded once, by a request keyed by the "tid" intent extra. That initial load probably happens in onCreateExtra, so the refresh gesture does nothing. I'll have onRefresh call onCreateExtra, which reuses the existing request path and the same "tid" instead of adding a second loader. I'll also update the class comment to say the list loads on create and on pull-to-refresh.

I still need to check that onCreateExtra only does the fetch and doesn't also create views or re-attach listeners, since a second call would then duplicate them. I also need to confirm that its response handler stops the refresh indicator on success and on error, and that it replaces the adapter's data rather than appending to it. A test should trigger a refresh and check that the request goes out again with the same tid. It should also check that the spinner stops and that the grid shows the new results without duplicates.